The ringtone detail screen's setup and click-handling code is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. The option buttons are looked up twice more after they are already wired, and those results are thrown away. A couple of handlers copy a field or parameter into a local alias for no reason. This should be cleaned up so the screen reads plainly and the redundant-cast and unused-result warnings go away. Nothing about how the screen looks or behaves should change.

In onCreate of iRingtone_RTDtlsActivity, each lookup is written in the old style: `(LinearLayout) findViewById(R.id.banner_container)`, `(TextView) findViewById(R.id.tvTime)`, `(ImageView)` for `btnFav` and `btnPlayPause`, and `(CircleProgressbar)` for `btnAudioProgress`. After the four `findClickableView` calls for `btnOption1` to `btnOption4`, the method calls plain `findViewById` on those same four ids twice more and ignores the result. Those eight calls do nothing but walk the view tree. In the click handler, the `mp == null` branch declares a local `song` set from `this.song`, which shadows the field. The message-dialog path likewise copies `msg` into `message` just to pass it to `setMessage`.

The cleanup is mechanical. `findViewById` is generic, so the target type of the assignment is enough and the casts can go. I should confirm the compile SDK and base activity give the generic signature. The sibling activities in this pass, `iRingtone_MainActivity`, `iRingtone_Entree`, `iRingtone_About` and `iRingtone_SettingActivity`, are being changed the same way, so I can check it once. The `CircleProgressbar` field is typed, so inference covers it too. I drop the eight dead `findViewById` calls outright. `findClickableView` already does the lookup that matters for those buttons, and nothing reads the discarded results. I could keep them and assign them to fields, but nothing needs those references.

For the `song` alias, the surrounding code in that branch then reads the field directly. Handlers run on the main thread, and the field is set once from the intent extras in onCreate, so the value is the same either way. I still need to scan the rest of that block to make sure no code writes to the local `song` expecting it to stay separate from the field. Inlining `msg` is trivially the same.

I am not touching behaviour. The `mp != null` check nested inside `mp == null` looks odd, but it is outside this cleanup. The favourite-state logic stays as it is, and so does the ad setup apart from the cast. There is little for a unit test to pin down. What matters is that the project still compiles with no new warnings and that the detail screen behaves as before: name and duration show, favourite toggling works, play/pause works, and the four option buttons still respond to taps. A quick manual check on a device covers that.